Looking up a configuration section by a slash-separated path such as "group/section" throws a NullPointerException when one of the group names in the path does not exist. A missing group should just mean no section is found, so callers can handle it.

In ConfigurationTree.findSection, when the name splits into more than one part, I fetch the first group with parent.getSectionGroups().getGroup(names[0]) and recurse on the rest of the path. When that group doesn't exist, getGroup hands back null. The recursive call then dereferences that null parent and throws, as the existing comment admits. So a simple "not found" case turns into a crash for anyone passing a path with a typo or an absent group.

The fix I want is to recurse only when child is non-null and otherwise leave result as it was. I'm assuming result starts as null earlier in the method, which I should confirm, so the method returns "no section" the same way the single-name branch does on a miss. I prefer this to a null check at the top of findSection, because this keeps the recursion contract unchanged. I'll rewrite the comment to match. Tests should cover a missing first group and a missing intermediate group in a deeper path, both returning null without throwing, and a valid nested path still resolving.